The login helper carries small pieces of dead weight that make it harder to read and that the build tools keep warning about. Strings get copied with `new String(...)` when the original reference would do, for example when building a GET URL or recording a form's method value. Several of the login and logout flows also read the HTTP client's user-agent into a local variable that is never used afterwards. I'd like this noise cleaned up without changing any behaviour, so the warnings go away and real problems stand out. The same kind of tidy-up is happening in the related WebView, service and dialog-listener classes.

Java strings are immutable, so `new String(url)` in `buildGetUrl` only allocates a copy that behaves exactly like the argument. The method then appends query pairs to `builtUrl`, and string concatenation returns a new object anyway, so starting from `url` itself cannot change the caller's string. The same applies to `methodValue = new String(tmpParamVal)` in the form parsing, where the value is only read later. Neither spot compares strings by identity, so dropping the copies changes nothing observable.

The flows built on `createHttpClient(timeout, redirectHandler, ...)` each fetch the user agent as `userAgentString` from `httpClient.getParams()` and then never use it. That is the logout flow, which requests the logout page first, and three flows that begin by probing connectivity. The client is still created with the agent it is given, or `null`, so deleting these locals only removes an unused parameter lookup. I could instead have logged the value to justify it, but nothing in these flows needs it, so removing it is the honest fix.

Other classes get the same kind of cleanup. `CollectingWebViewClient` and `FormDataJsInterface` drop string copies. Note that `collectingData.loginFormUrl = new String(collectingData.lastPageUrl)` in `FormDataJsInterface` stays as it is. In the intent service, an unneeded array parenthesisation goes, `java.lang.System` becomes plain `System`, and the two report-body variables `messagestrippedbody` and `messagestrippedbody2` merge into one. That merge must keep the text exactly the same: the header line, a blank line, and then "Overview predefined networks:". The notification receiver loses a redundant cast on `getParcelableExtra`, and the two dismiss listeners no longer cast to `AlertDialog`. `equals` accepts any Object, so they can drop that import.

This is a refactor, so tests should check that nothing changed. `buildGetUrl` should return the same string for a `null` list, an empty list and several pairs, and the caller's `url` must stay unmodified. The method value parsed from a sample form should be unchanged. The emailed report body should match the previous output character for character.